Opening an outdoor run record whose data has not reached the phone yet crashes the record screen. The screen should open anyway and stay up. With nothing to show, it should offer neither the create-route button nor the share button.

In the setup after the sport and run-spirit listeners are registered, the code scans the record's points for latitude/longitude to decide whether a route can be created. It then sets mViewCreateRoute from mData.createRoute and mData.verify and hides mViewShare. Only after that does it check whether mData is null. So when the record has no data, the location loop and the visibility line dereference a null mData before the guard is reached, and the guard never helps.

I'll move the null check up so it runs right after the listeners are added. Its branch will also hide both mViewCreateRoute and mViewShare before returning, so the empty screen is left clean and Loading.Show is never called. The listeners are still registered in that case, which keeps teardown the same. A test should open the record fragment with an id that has no data, let it run for a while, and assert that the fragment is still shown and the route view is GONE.